The Java side of the Lua bridge in our Cocos2dx activity reads poorly. In getIPAddress, the int parameter is a Lua callback handle, yet it is named ipaddress, so it looks like it holds an address. A local is named IPadd and needlessly calls toString() on a String. Both exit-confirmation dialog listeners use the meaningless names arg0 and arg1. I'd like these names to say what the values are, and the doc comment to match, so the Lua/Java bridge is easier to follow. Behaviour, the method signature and the text the user sees must stay exactly the same.

getIPAddress takes an int that is really a Lua function handle. It walks the network interfaces and stops at the first address that is not loopback and passes InetAddressUtils.isIPv4Address. It calls Cocos2dxLuaJavaBridge.callLuaFunctionWithString with that handle and the address string, releases the handle, and returns. If nothing matches, or a SocketException is caught and printed, it releases the handle after the loop without calling it. The parameter's name, ipaddress, is the main problem, because it reads as the result rather than the callback. The doc comment works around this by telling readers that "the parameter is a Lua handler".

I'll rename the parameter to handler and update all three uses: the call, the release on success, and the release in the fallback path. Missing one would not compile, so the compiler guards against a partial rename. Then the comment can just say "the Lua handler". The local IPadd becomes ipAddress, and I'll drop the redundant toString(), since getHostAddress already returns a String. Renaming keeps the public static signature the same (int, void), and Lua binds by method name and signature, so callers are unaffected. I'll leave the IPADD log text alone because someone may grep logs for it.

In the two anonymous DialogInterface.OnClickListener classes, arg0 and arg1 become dialog and which, the usual Android names. Neither body reads those parameters as far as I can see, but I'll check before renaming to make sure nothing shadows or captures them. Nothing outside the file needs to change. There is no new behaviour to test. A manual check should confirm that the Lua callback still receives the IPv4 string, is released exactly once on both paths, and that both exit dialogs still work.